The course result handlers re-login after a 401 by calling an opaque helper, `a.a`, imported from `android.support.v4.a.a`. It is unclear what that call does and why it sits in a support-library package. App-level requests such as login should be reached through a clearly named entry point in the app's own data/api layer, so the code reads and maintains sensibly.

In `CollectListResult`, a 401 response fetches the current user from `UserUtil`. If the user's status is 2 it calls `a.a` with the phone number in both the phone and password slots, which the related course-list handler comments as auto-login for a WeChat account. Otherwise it passes the stored password. In both cases `callback.fragment.loginCallback` is the listener. The class `android.support.v4.a.a` also serves other request types through overloads of the same `a` name, such as encoding a password and sending a validation code. The call site therefore says nothing about which request it makes.

I'll route this call through a named method, `ApiRequests.login`, in `com.fennelin.parenting.data.api`. The arguments stay identical, so both branches and the status-2 phone-as-password case behave as before. Renaming in place inside the support package would still leave app logic in the wrong package, so I'll avoid that. The sibling course handlers, the registration screens and any other `a.a` callers need the same migration, for login, `encodePassword` and `sendValidateCode`. Whether `android.support.v4.a.a` still has other callers still needs a look. A test should pin down that a 401 triggers exactly one login with the right password argument for each status, and then returns.